When I create a drum sequence and pick a style such as "Rock", the new sequence still starts empty instead of from that style's groove. I want the style picker to offer the bundled and user drum sequence files (.seq), and a new sequence should start from whichever style I pick. That way a style is a usable starting point rather than a blank pattern.

Right now listSequenceStyles looks in the drum_styles assets folder and in files/drum_styles, and it keeps only names ending in ".json". It lists the bundled styles first, sorted, then the user's own styles sorted by name. Each one becomes a LoadStatus that carries its name and an asset: or absolute path. The styles are meant to be drum sequence files, the same .seq format the app writes for sequences such as Groove.seq. With the ".json" filter, the picker will not offer .seq files. So I switch both filters to ".seq" and say in the SEQUENCE_STYLE_DIR doc that the folder holds .seq files.

The confirm side needs to change as well. DrumLambda currently passes on the chosen value only when it is a DrumKitFileData, so a picked LoadStatus gives an empty sequence. It should read the style's bytes through readKitBytes and parse them with parseDrumPattern, and fall back to an empty sequence when the file cannot be read. A test should pick "Rock" with the hidden features unlocked. It should then check that Groove.seq keeps that style's tempo and hits.